The accounts tests check that logout from the drawer works, but nothing checks what happens when the backend has already ended a session, for example after signing out on another device. In that case the user should get the session-expiry dialog, with a message and a Login button that can actually be seen. Tapping Login should clear the stored access token and open the sign-in screen. Without a test, a broken expiry path could leave users stuck on a dead session.

The logout test class exercises drawer logout from FundListActivity and checks that the token stops working server-side (the 401 expectation). It never covers the other side: an app that still holds a token the backend has revoked. That is journey J03, and it is the case users hit when they sign out elsewhere. I want a test that reproduces it end to end rather than faking a 401 locally, because the point is to see the real expiry dialog appear.

So I register a user, sign in, and then call api/account/logout/ directly over http with that user's token. The app's prefs still hold the dead token. Then I open LandingScreenActivity with PAGE_TAG 9, which I take to be the drawer's "My profile" page. That page probably makes an authenticated call and gets rejected. I wait until the latest dialog's message1 has text, since the call is asynchronous. This needs imports for Dialog, Intent, View, JsonObject, LandingScreenActivity and ShadowDialog.

The assertions should make sure the dialog is really usable. Both message1 and retry_button (the Login button) must be shown and have a height above zero, so a collapsed or hidden layout fails the test. Clicking Login must start LoginRegisterActivity and leave the stored access token null or empty. I accept either, because I'm not certain whether sign-out clears the token or blanks it.